In MultiTypeHandler, several signatures use types that do not fit what they handle. The class-file check takes entries as a purchase-error type, and the TLS version lookup returns an auth API type. Both places should use the real path and TLS-version types, so that callers get meaningful types and the code type-checks against the libraries it actually works with.

Right now isClassFile takes a PurchaseErrorType entry and reads PathDefaults.defaultPath into that same type. It calls entry.name() and passes the result to StringSearch.endsWith with ".class". getTlsVersion maps codes in the range 0x300 ≤ code < 0x304 to an index into AuthApi.VERSIONS and casts the result to AuthApi. The code is written as if these were a filesystem path and a TLS version, but the declared types are unrelated. I want okio's Path for entries and ktor's TLSVersion for the version lookup. For TLSVersion, I index into getEntries() rather than keep a separate VERSIONS list. The offset stays codeValue - 0x300, the bounds stay the same, and the IllegalArgumentException message is unchanged. The IllegalState import also moves to app.errors.

This only holds if TLSVersion's entry order starts with the 0x300 version and runs up in sequence, so that 0x302 still gives index 2. I still need to check that order. PathDefaults.defaultPath probably has to be retyped to Path as well, and callers of both methods need updating. A test should map 0x300 through 0x303 to the expected TLSVersion values and check that 0x2FF and 0x304 throw. It should also check that isClassFile returns false for names ending in ".class" in any case and true for other names.